The blood pressure CSV export in SharedSettingsStore builds its writer through opaque names: d5.a_2, e5.a_2 and a row method called a. Nobody reading exportBloodPressures can tell from these what writes the file or how rows are emitted, so the export is hard to maintain or check. The export should go through clearly named CSV writer and config types and a readable row-writing call. The rows and their order must stay exactly as they are now.

Today exportBloodPressures opens the file through PrintWriter over an OutputStreamWriter in UTF-8, with append set to false. It hands that to d5.a_2 along with an e5.a_2() instance, then calls writer.a for every row. Those rows are the profile line with the BMI, two empty rows, the header row, and one row per record. Each call site uses a, so the meaning of the call only shows up in the arguments. My plan is to point the export at csv.CsvWriter, configured with csvconfig.CsvConfig(), and to call writeRow at each point that now calls a. I keep the stream setup, the UTF-8 encoding and the overwrite behaviour as they are. I'll need to confirm that those classes exist with these constructors and that writeRow takes a list, the same as a does.

I want a pure rename, with no change to the logic. The comment about always writing the two blank rows before the header still holds. The BMI paths for metric and pound weights stay the same, and they still use g3_2.h, which turns centimetres into metres. A test should export a profile and a couple of records. It should then check that the file has the profile row, two empty rows, the header and the data rows in that order, and that it overwrites any earlier content rather than appending to it.